The FreePlayUrlProtocol overrides (getBody, getHeaders, getParams, getData, getResponseType) no longer match the Protocol base class's current method names, so it does not line up with what the base expects. Its data field also starts null, so callers that ask for the model can get nothing back. It should match the current contract and always return a usable model.

FreePlayUrlProtocol extends Protocol directly. Its @Override methods still use the old names getBody, getHeaders, getParams, getData and getResponseType. The sibling ProtocolBase classes across the project are being moved to getCustomBody, getCustomHeaders, getRequestParams, getModel and getDataType, so I probably need this class renamed the same way to keep it compiling against Protocol. The data field is declared without an initializer and I don't see it assigned, so getData currently returns null. Any parse step that writes into the model would then fail. Initializing it to a new FreePlayUrlData matches what AdVideo, AdLinks, MenuList and HotelProtocol are doing.

I keep the bodies as they are: body, headers and params stay null, and the data type stays 2. Only the names and the initializer change. The URL-building helper is left alone. A test should check that getModel returns a non-null FreePlayUrlData and that getDataType returns 2. I should still check whether other callers use the old method names.